Undo support in the GUI layer is still built on `com.luciad.gui.UndoableSupport`. Every action, customizer panel and controller that fires undoable events should use the `TLcdUndoSupport` class instead. This keeps undoable-event forwarding on one consistent helper throughout the codebase.

Today PrintPreviewAction keeps a package-visible field, `undoSupport`, built as `new UndoableSupport(this)`. It probably uses that field to forward undoables to registered `ILcdUndoableListener`s. The same pattern recurs across the codebase: PanAction, ZoomAction, SelectionBasedAction, the customizer wrappers and panels, the print combo box and DefinePrintAreaAction, and RulerController. The goal is to move all of them to `com.luciad.gui.TLcdUndoSupport`. I am doing a plain swap: change the import, the field type and the constructor call, and keep `this` as the source argument. I am not adding a wrapper or adapter, because the constructor call keeps its shape and a shim would only leave two helpers to maintain.

I still need to check that `TLcdUndoSupport` provides the methods these classes call on `undoSupport`. That probably means the add/remove listener methods and the fire method, with the same signatures. The `UndoableSource` implementation should then compile unchanged. The other users change at the same time. A test should confirm that a registered listener still receives the undoable fired from the action, with the action as its source.